The market model type for earn strategies is called `MarketItem2`. The name says nothing about what the type holds, and the trailing number makes it easy to mix up with other market items. It should be renamed to a name that says it is an earn market product. The rename must cover every use across the earn and market features, including nested types such as `MarketChangeInfo`, so the code reads clearly and still compiles.

Right now `ExchangeActionsLambda` takes a `MarketItem2.MarketChangeInfo` in its constructor, stores it in `value`, and in the default branch casts it back and passes it to `EarnScreens.marketInfoRows`. The constructor ignores its int argument and always sets `selector` to 2. The only thing tying this class to the old name is the import and the type references in those two places. Since I'm renaming the model to `EarnMarketProduct`, this file needs the new import and the nested `EarnMarketProduct.MarketChangeInfo` in both places. Nothing else here changes: the selector, the force flag passed to `marketInfoRows`, and the return value stay the same.

A typealias would keep the old name alive and defeat the point, so I'm changing every reference directly. Other places have to move with it: the label formatting helpers, `EarnDetailsContent8`, the serializer provider that returns `MarketListItem.Companion.serializer()`, `EarnDetailsData`, `EarnInputData`, `SelectItemAction`, `EarnDashboard`, and the model file's own nested imports. `EarnDetailsData` and `EarnInputData` are `@Serializable`, so I should check whether any serial names come from the Kotlin class name, because a rename could change persisted or navigation payloads. A test should round-trip those route data classes to confirm the encoded form is unchanged.